When a combined waybill string carries a child and a mother number, the number treated as primary depends on which comes first in the string. The child (or QR) waybill should always be picked first, whatever the input order, so the K5 a waybill reports stays predictable.

Today `ChildMother` orders the pair with a lambda that looks only at `p1`. It returns -1 when `p1.isQr()` is true or `p1` is not a child, and 1 otherwise. It never returns 0 and never looks at `p2`, so it breaks the comparator contract. The result depends on which element the sort passes as `p1`, and so in practice on input order. It also tends to put the non-child first, which is not what we want. The test expects `Waybill.from` to give the SF-prefixed child number as K5 for both "SF…&123…&" and "123…&SF…&".

I'm replacing the lambda with `Comparator.comparing` on the boolean key `!p.isQr() && !WaybillUtils.isChild(p.getK5())`. False sorts before true, so QR or child waybills come first and `ws.get(0)` gets them. That gives a consistent comparator, unlike patching the lambda's ternary. Ties, such as two children or two mothers, keep their input order because stream sorting is stable. The test should check both input orders with the child prefix property set.